After a third-party first login, when the bind-phone H5 entry is enabled, the user is sent to the web bind-phone page even when the flow should use the native bind-phone screen. The H5 source check uses the wrong key for this entry point. The native screen should open for first-login sources as configured.

In startThirdFirstLogin, a bindPhoneH5Entry of 0 always opens the native bind-phone activity. Otherwise the code asks isFromH5Source whether the source is configured for H5 and, if so, also opens the native activity with the "is_from_third_login" extra. If not, it falls back to startBindPhoneWeb. The query passes "is_from_third_login". That is the key for the ordinary third-party login path, not the first-login path. So the decision follows the wrong source's setting, and first-login users land in the web flow unexpectedly.

I'll query "is_from_third_first_login" instead. I'll keep "is_from_third_login" as the extra passed to startBindPhoneActivityWithFlags, since the bind screen probably reads that extra and its behavior shouldn't change. The source list that isFromH5Source reads still needs a look, possibly in the accompanying changes, to confirm it recognizes the new key. A test should stub bindPhoneH5Entry as nonzero with only the first-login source configured and assert that the native activity starts. It should also check that an unconfigured source still goes to startBindPhoneWeb.